Each time the location manager requests a location, its update request stays registered with the fused location client and is never cleared. Repeated calls pile up active requests that keep running in the background. Each call should leave nothing registered once it has received a location.

Right now each call builds a fresh `LocationCallback` whose `onLocationResult` is empty. If permission is granted, it hands that callback to `fusedLocationClient.requestLocationUpdates` and keeps no reference to it. The callback is never removed, so every call adds one more live request. The comment above the request already says so. The fix that needs the least change is for the callback to unregister itself in `onLocationResult` by calling `fusedLocationClient.removeLocationUpdates(this)`. Inside the anonymous class, `this` is the callback itself. That avoids keeping a field for the callback and avoids adding a separate stop method that callers would have to remember to call. I'll update the comment to describe the new behaviour.

One edge case: if no result ever arrives, the request stays registered. The denied-permission path is unchanged. The callback still does nothing with the result, and whether anything should be passed to `listener` needs a separate look. A test should call the method several times with a mocked client, deliver one result each time, and verify that `removeLocationUpdates` is called with the same callback that was registered.